The static accessor on EyeTVApp that returns the DyleManager is named getHandler, which is vague and says nothing about what it returns. Callers and tests read poorly because of it. The accessor should have a name that says it returns the DyleManager, and every caller should use that name.

EyeTVApp exposes its DyleManager through a static method called getHandler, which returns a field that is also named handler. Its callers include DrmKeyAlertListener, EyeTVMain's startRegistration check, several methods in DyleRegistrationFragment and this registration test, and they all write EyeTVApp.getHandler(). That reads as if it returns something generic, not the DRM manager. So I am renaming the accessor to getDyleManager. I am keeping the underlying field and the local variable names such as dyleHandler unchanged to keep the change small. Behaviour should not change, since the method still returns the same field.

Because this is a plain rename with no deprecated alias left behind, every call site has to move in the same step or the build breaks. I will probably search the whole project for any remaining getHandler calls on EyeTVApp. In this test, the @After teardown and the registrationHelper checks only switch to the new name. The assertions stay the same, so the test should still check the same retry and activate-later behaviour.